When a drawing can't be saved, the drawing editor still tells the note that a new picture exists. One example is the target folder being a regular file, so the PNG can't be created. The note then points at a picture that was never written. The editor should report success only when the PNG was actually written, and report a cancel otherwise. The output stream should also always be closed.

In the save path of the home/up menu handling, the code takes the drawing cache bitmap, makes sure the file exists, opens a FileOutputStream, compresses to PNG, and closes the stream. The catch block handles IOException, and the finally block turns the drawing cache off. After all that, `setResult(Activity.RESULT_OK)` is called unconditionally and then `finish()`. So a thrown IOException still ends in RESULT_OK. The return value of `compress` is also ignored, so a compress that reports failure counts as success too. On top of that, if `compress` throws, the stream opened inside the try is never closed.

I'll move the stream variable out of the try and keep the boolean from `compress`. `setResult(RESULT_OK)` only happens after the close, and only when `written` is true. Otherwise no result is set and the activity finishes with the default RESULT_CANCELED. That way the caller's existing cancel handling decides what happens, and I don't need a new result code. The finally block gets `IOUtils.closeQuietly(out)`, which is a harmless extra close on the success path.

A test should point the drawing path into a "folder" that is really a file, draw a stroke, and press home. It should then check that the activity is finishing and that the result code is RESULT_CANCELED.